The startup walkthrough assumes the screen after sign-in is always the main tabs screen and waits for both tabs' pull-to-refresh circles to stop. When another screen opens in its place, such as phone verification, that wait breaks the run. It should instead capture whatever screen appeared and carry on.

Once the signed-in screen `main` is found, AppStart looks up `R.id.main_content` and calls `Screens.idleUntil` with a condition that casts children 0 and 1 of that group to `SwipeRefreshLayout` and checks `isRefreshing()`, with a 10000 limit. That only holds for `MainActivity`. If another activity opens first, such as phone verification, `tabs` is probably null or has a different layout. The condition then throws on a null dereference or a bad cast, so the run stops before the "5-" screenshot.

I will run the idle wait only when `main instanceof MainActivity`, which means importing `MainActivity`. The screenshot, named from the screen's class, is still taken either way. The `R.id.main_tab_pcenter` tab lookup already checks for null, so a non-main screen just skips that step. The `findViewById` call stays outside the guard. That is harmless, because the lambda is the only thing that reads `tabs`. I will extend the comment to mention the other-screen case. A test should check that a sign-in which lands on a screen other than `MainActivity` still produces a "5-" screenshot without an exception. It should also check that the main screen still waits for both refresh circles to stop.